On every launch after the first, the welcome screen just stays open and the user never gets past it. After the first run, once the guide no longer needs to show, the app should carry on to the main screen by itself.

In WelcomeActivity, the step that follows the countdown checks whether versionCode is greater than deviceVersionCode. If it is, which happens on a fresh install or an upgrade, it calls showHelp and the guide opens. If it is not, nothing happens, so the welcome screen stays on top and is never finished. The test currently locks that in: it launches WelcomeActivity a second time, runs 1_500 ms, and asserts that nothing was started and the activity is not finishing. My fix is to add an else branch that calls IntentUtil.gotoActivityAndFinish toward MainActivity1. That helper probably already pairs starting an activity with finishing the current one, so the screen leaves the back stack the same way the guide path does. I would rather reuse it than put a separate startActivity and finish into this class.

The first-launch part of the test does not change. The ad is still put over the welcome screen, the guide still opens, and the welcome screen finishes. For the second launch I change the expectations: MainActivity1 must be started within 1_500 ms, and the welcome screen must be finishing. I update the comment in the test to say the main screen comes after the first run. The rest of the test, which clicks btn_start on the guide and then signs in, keeps its flow, though I still need to check that starting MainActivity1 here does not leave anything in the started queue that the later `follow` call would pick up by mistake.